The component tests assert more than they need to, which makes them brittle. The deep-map settings test pins fallback values for room distances, user tilt and the find-me time frame. Those values are tuning defaults, not behaviour anyone relies on. The ranges test re-checks the enabled flag, and the font test builds and inspects a span for every style. I want these tests trimmed so each one pins only the behaviour it is named for. A change to a default should not break an unrelated test, and the suite should stay quick to read.

In the basic deep-map test, the settings are built from JSON with enabled, groundFloor and a negative startFloorLevel. The test then checks a long run of values: isEnabled, the start floor of 2, the 1500 and 2500 show/hide room distances, the type and label visibility maps, isEnableUserTilt being false, the 300-second find-me window, canSwitchToGmap, and that the first region is an OnlyDeepMapRegion. The distance, tilt and find-me checks only confirm hard-coded fallbacks, so I am dropping those four. Distance parsing stays covered by the ranges test, which still asserts the explicit 1000 and 3000 android distances. In that ranges test I am also dropping the assertFalse on isEnabled; the enabled flag is already asserted in the first test.

The font test loops over four styles. It asserts each typeface is non-null and matches getTypeface. It also allocates a TextPaint for every style, applies the span from applyFont and checks the resulting typeface. The per-style typeface lookup is the real contract, so that stays in the loop. One span check is enough to show that applyFont wires the style's font into the paint. I am moving it after the loop and using Typeface.BOLD against CUSTOM_FONT_BOLD. Bold is the case most likely to fall back wrongly to the plain font. I still need to confirm that Typeface is imported in this file.

The same trimming applies to the sibling tests. The Version, ad, empty-view, analytics, navigation, lister and schedule-pager tests each lose secondary assertions and any imports those leave unused. The schedule-pager test's private ListView search is replaced by Screen.find. What these tests should still pin is groundFloor overriding startFloorLevel, the explicit android distances, the visibility maps and region types, and the bold span producing the bold custom font.